The helper that prints "Random item from list: " followed by a randomly picked list element is reached everywhere through a class and method named `a_2.A`. The name says nothing about what the helper does, so every call site, in `DummyTaskRunner` and across several activity and routine classes, is hard to read and review. I want the helper to have a descriptive class and method name, and every caller to use it. Printed output and the rest of each method must not change. The project must still build with no remaining references to the old name.

Each routine in `DummyTaskRunner` ends its shuffle-and-pick step the same way. It calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", a `String` cast of `ListUtils.randomItem(list, new Random())`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so a reader has to open the helper to learn what these lines do. The same call appears in six places in this class and in many other classes.

I plan to give the class and method names that describe the behaviour, `StringBuilderHelper.appendAndPrint`, and keep them in the `android.support.v4.media` package. The code offers another route: inline the work at each call site with an append and a `println`. I'm not doing that. It would copy the same logic into many places and risk small output differences, such as how the line is terminated. A rename keeps one implementation, so whatever the helper does now it keeps doing, and the call sites only become readable.

The argument lists stay exactly as they are. The `(String)` cast on the picked element still applies before the call, so a list holding a non-String element fails the same way it does now. Argument evaluation order also stays the same. The call in the `ocean` routine depends on order: the two extra strings are added by `addTwoAndRandom` inside the `shuffle` call, which runs before the pick. Only the called name changes, so none of this order moves. Nothing else in these methods is touched: the empty loops, the `LogHelper` date calls, and the shuffles.

`DummyTaskRunner` uses the fully qualified name at every call site, so it needs no import change. Other classes differ. Some use the qualified form, and others import `android.support.v4.media.a_2` and call `a_2.A` directly. Those need both the import and the call updated. The helper class itself has to be renamed, and in Java that probably means renaming its file to match the public class name. Some files that call it are still to be checked. I'll search the whole project for `a_2`, including anything reached by reflection or by keep rules, so that no reference is left behind.

I'm not keeping a deprecated `a_2.A` that forwards to the new method. All callers live in this project and are being updated together, so a shim would only keep the unclear name alive.

To verify, first a full build, which catches any missed reference, since the old class will no longer exist. Then a test should check that calling `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a captured `PrintStream` produces the same text the old helper produced. One caller, such as the `items` routine that builds a list of three with `listOfThree`, can also be run with `System.out` redirected. The test should assert that the output has the prefix followed by one of "awareness", "illuminate" or "microscopic".